The two animators in HeartLockView that fade out the red heart halves are named hideAnim and hideAnim2. Nothing in those names says which half each one fades, so every reader has to trace back to the ObjectAnimator setup to find out. That makes the completion listener, the release cleanup and resetUI harder to review. Please give the two fields names that say which heart half each one animates, and keep the explanatory comment in step with them. Behaviour must not change: same timing, same listener and same cancellation.

When both red halves are ready, the view makes the full heart visible. It then builds two alpha animators from 1.0f to 0.0f. hideAnim targets leftRedHeart and hideAnim2 targets rightRedHeart, and each runs for 200 ms. Only hideAnim gets an AnimatorListener. A comment explains that because both fades last the same time, the end of that one animator stands for both. The fields are also cancelled and cleared in the release block and cancelled in resetUI.

The trouble is naming, not logic. "hideAnim" and "hideAnim2" only say there are two, and the comment's statement that "only hideAnim has a listener" tells a reader nothing about which half drives completion. I'm renaming them to hideLeftHeartAnim and hideRightHeartAnim so the names match the view IDs they animate. The other option would be to replace them with a single AnimatorSet, which would make the one-listener trick unnecessary. That is a real behaviour change, though: a different end callback and different cancel semantics. It doesn't belong in a readability pass, so I'm keeping the two separate ObjectAnimators.

Every reference has to move with the rename. That covers the two field declarations, the creation, setDuration and start calls, and the addListener call. It also covers the three-step cancel, removeAllListeners and null-out sequence in the release block, and the calls in resetUI. The comment above the listener also names the field, so it changes to hideLeftHeartAnim; otherwise it would describe a field that no longer exists. The start order stays as it is, with the right fade started before the left. Both fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing.

One thing stands out while I'm in the release block. After cancelling the second animator, the next line calls removeAllListeners on the first one again, not on itself. I'm mapping each identifier mechanically, so it becomes hideRightHeartAnim?.cancel() followed by hideLeftHeartAnim?.removeAllListeners(). The right animator never receives a listener in the code I can see, so this probably has no effect today. I'm not claiming it is correct, though. It deserves its own look rather than being quietly folded into a rename. resetUI likewise only strips listeners from the left animator, which is consistent with the left being the only one that has a listener.

A rename should leave observable behaviour unchanged, and a test should check exactly that. After the ready callback, both leftRedHeart and rightRedHeart should reach alpha 0 in about 200 ms. The listener on the left animator should fire exactly once. Calling resetUI mid-fade should cancel both fades without the completion listener firing, and should still post START_HEART_SHAKE_MESSAGE. The release path should also leave both animators null, so a second reset doesn't touch stale animators.